The pie chart still shows axis lines, labels, ticks, a panel border and grid lines, even though its own theme asks for all of them to be hidden. It should render as a clean pie and still keep the shared chart styling, such as the title look, that the other charts use.

In the pie branch of renderChart, the plot is built as coordPolar(theta = "y"), then a theme(...) call that blanks axis, axisTitle, axisTicks, panelBorder and panelGrid, then ggsize, labs(title = chartTitle), and chartTheme() last. Plot layers are added left to right, and a later theme overrides an earlier one. So chartTheme(), which probably sets axis and grid elements for the cartesian charts, wins over the pie-specific blanking. That is why the axes and grid come back.

I'll move chartTheme() to sit right after coordPolar and before the pie-specific theme(...). The shared styling then applies first, and the blank settings override only the elements they name. I could instead drop chartTheme() from the pie, or teach chartTheme() about polar charts, but the first loses the common look and the second touches every chart. Ordering is the smallest fix. Size and title stay as they are. The other branches probably append chartTheme() last too, which is fine unless they also blank elements, so that still needs a look. A test should check that the pie's final spec has axis and grid blank while the shared title styling is still present.